The shared paging base class for view models in the viewmodel base package is called CodePageViewModel1. The trailing "1" is unclear and reads like a temporary copy. Give it a clean name, and have every paging view model, including the coupon list, use the renamed class without changing behaviour.

CouponListViewModel extends CodePageViewModel1<Couponbean, CouponResp<List<Couponbean>>> and imports it from the viewmodel base package. That abstract class extends BasePageViewModel and overrides loadDataInitial; the class comment says it adds global exception handling. Its only problem is the odd suffix. I am renaming it to CodePageViewModel and moving the file to match, rather than adding a subclass or alias under the new name, because that would leave two names for the same thing. Java needs the file name to match the public class name, so the rename and the move go together.

Every subclass needs its import and its extends clause updated. That covers CouponListViewModel, MastersPageModel, OrderListViewModel, NotiHomeVM, NotificationViewModel, CommentListViewModel, OrderPubViewModel, PointDetailPageModel, and NotiOrderVM. NotiOrderVM is raw-typed, so only the name changes there. I still need to check whether an existing class already uses the name CodePageViewModel. There is no behaviour to test; a clean compile with no remaining references to the old name is enough.